Going full screen on API 28 and above relies on an unclear helper, `u_2.l(window.attributes)`, imported from an `androidx.activity` path, so the cutout behaviour cannot be read from the call site. The display-cutout mode should be stated directly. The child-enabling loop also carries a stray statement that does nothing.

Today `setFullScreen` passes `window.attributes` to `u_2.l` when `SDK_INT >= P`. That name is unclear, and it is imported from `androidx.activity`, which should not hold window-cutout logic. The intent is probably to let content draw into the short-edge cutout area. I will set `window.attributes.layoutInDisplayCutoutMode` to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inside the same P guard and drop the import. The guard stays as it is, because both the field and the constant first appear in API 28. `WindowManager` is already imported. I still need to check whether assigning to the attributes object without calling `window.attributes = ...` again takes effect at the point this runs. A test on a P+ device or emulator should assert the resulting cutout mode and that nothing changes below P.

In `setChildrenEnabled`, the bare `container.childCount` expression inside the null check has no effect, so I am removing it. The loop over `0 until container.childCount` does not change. Neighbouring adapter code is getting similar cleanup of redundant casts, which is consistent with this tidy-up.